Several Robolectric passenger tests, including the booking, route-editor and tracking tests, each keep their own private copy of the same two helpers: one that finds the home screen that has entered the session, and one that runs the main looper until a condition holds. The copies have already drifted: the route-editor test gives up after half as many rounds as the others. I want a single shared definition that every signed-in test uses, with one consistent wait budget, so that fixing or tuning these helpers happens in one place.

In this booking test, homeScreen walks application.getChildComponent().owners and returns the first owner that is a HomePresenter, or null. idleUntil loops up to 200 times while the supplier is false. Each round runs ShadowLooper.idleMainLooper for 100 milliseconds and then sleeps 20 milliseconds. It ends by asserting that the supplier holds. The test leans on it at every step: waiting for the home screen's predefinedPlaces, for the assembled order to reach two waypoints, for STATE_ETA_WITH_DRIVERS_OK, for the selected fare, and for STATE_CREATE_ORDER_OK.

The same pair sits in RouteEditorTest and TrackingTest. TrackingTest declares them package-private rather than private, so other tests in the package may already call into it. TripsTest calls idleUntil too, and I still need to check where its copy comes from. The bodies are identical apart from the loop bound. RouteEditorTest stops at 100 rounds while the booking and tracking copies use 200. That drift is the real problem: a slow server answer would time out in one test and pass in another for no reason anyone chose.

SignedInStart is the natural home. Every one of these tests already calls SignedInStart.start(this, server) to reach the signed-in state, and it already idles the main looper through ShadowLooper. I'll add public static idleUntil and homeScreen there. I'll take the 200-round budget, since most copies use it and the route editor only gains headroom. The alternatives are a common base class for the tests, or leaving TrackingTest's package-private versions for everyone to call. A base class forces an inheritance structure on tests that have no other reason to share one. Making one test class the owner of shared helpers couples unrelated tests to it. A static utility in the class they all already use avoids both.

Each test then calls SignedInStart.idleUntil and SignedInStart.homeScreen explicitly. The call sites keep the same suppliers and the same order of waits, so the behaviour of the booking flow checks stays the same. The private copies at the bottom of this class go away. Once they do, imports such as BooleanSupplier, ShadowLooper and TimeUnit may be unused here. ShadowLooper might still be referenced elsewhere in the file, so that needs a look before I prune them. In SignedInStart I'll use fully qualified names for BooleanSupplier, org.junit.Assert and HomePresenter so that I don't disturb its import block. I still need to confirm that it already imports TimeUnit, alongside ShadowLooper.

One edge case is homeScreen returning null before the session has an owner. Every caller already guards it inside the idleUntil supplier, checking for null before dereferencing, and that pattern carries over unchanged. Another is the assertion message. Because idleUntil asserts on its own, a failed wait is still reported as an assertion failure rather than a silent pass. The location of the failure now points into the shared helper instead of the test's own copy.

No new test is needed, because this is a refactor of test support. What has to hold is that the booking, route-editor, tracking and trips tests still compile against the shared helpers. They should also pass with the unified 200-round budget. The route-editor waits should not become flaky, and none of the tests should depend on a private copy that no longer exists.